When the premium screen opens, nothing ensures that what it shows matches the plan the activity treats as selected before the user taps anything. The code starts on monthly, but the radios and card borders come from the layout, so the user may see one plan highlighted while the screen acts on the other. The screen should open with the monthly card outlined in blue and its radio checked, and the annual one plain.

The current test only checks state after a click. It taps the monthly card, then the annual card. After each tap it checks isMonthly, the two radios and which card carries bordered_blue versus border. It never looks at the screen as first inflated, so a layout that marks the wrong plan, or no plan, at first passes. The initial radio checks and backgrounds probably come straight from the XML and never pass through the click handlers. That is how the layout and isMonthly can drift apart. The layout still needs a look, and it probably needs its initial radio and border attributes set to say monthly.

I want one helper that states the full "monthly chosen" or "annual chosen" picture. It covers the flag, both radios and both borders. I will call it right after the activity is built, before any tap. Then I tap annual and check the opposite state. Then I tap monthly again to prove the swap works in both directions. Tapping monthly first, as the loop does, would hide a wrong starting state, because the click would fix it before any assertion ran. Checking both borders every time, not just the blue one, also catches a state where both cards are highlighted.

The existing check that the subscribe button has no action stays, and it still asserts that the activity is not finishing. The test name should say that the layout's starting state must agree with the code's default.